The promo loader creates and keeps its own Volley request queue, separate from the rest of the app's network traffic. Promo requests should go through the app's single shared network queue. That way the app doesn't keep several queues, each with its own threads and cache.

Right now PromoRepository.load holds a private static RequestQueue. It creates that queue lazily from the application context the first time it is called, then adds the JsonObjectRequest for REMOTE_URL to it. It works, but every service that does this keeps its own Volley queue, with its own dispatcher threads and disk cache. I want promo loading to use the app-wide NetworkQueueManager instead, by calling getInstance().add(...) with the same request. Parsing and the callbacks stay as they are.

I am not keeping the static field as a fallback, because two queues are the thing I want to remove. With the field gone, the RequestQueue and Volley imports are unused and go too. load no longer uses its Context parameter for the queue. I keep the parameter so that callers don't change. NetworkQueueManager.getInstance() takes no context, so I need to check how it gets initialised and make sure that happens before the first promo load. If it doesn't, this would fail at first use. A test should check that load enqueues exactly one GET to REMOTE_URL on the shared queue, and that success and error still reach the callback.